The meme picker test checks the WhatsApp share button but not the other two share actions. "More" should offer every app that accepts a picture, and "copy" should put the picture's URI on the clipboard. Both need test coverage so regressions in them get caught.

Today the test in MemePickerActivityTest ends after the WhatsApp path. It checks that the started intent is ACTION_SEND, that it targets the com.whatsapp package, and that EXTRA_STREAM is the picked image's Uri. The moreBtn and copyBtn actions on the same screen go unchecked, so if either broke, nothing would fail. I'll extend this same test rather than write new ones, because the activity is already in the state where the share buttons act on a known uri.

For moreBtn I'll click it and check that the next started activity, taken from Robolectric's shadowOf(activity).getNextStartedActivity(), carries ACTION_CHOOSER. A chooser is the usual way to reach every app that handles an image. I'll keep the check to the action and won't inspect the wrapped intent. For copyBtn I'll read the primary clip from the ClipboardManager system service and assert that its first item's text equals the uri string exactly. That pins the clipboard content to the URI and not to some other representation.